The control panel misbehaves around pause and resume and when the link drops. Each resume leaves another reader on the same Bluetooth socket, so incoming bytes split between readers. A button held when the screen pauses starts sending again on resume. Two quick reads can overwrite each other before the panel decodes them, so lock, battery and stop states get lost. When the stream ends, the reader keeps spinning instead of stopping. A missing socket restarts the screen for nothing. The panel should have one reader and show every read. It should stop cleanly at end of stream and close with an error when there is no socket.

Right now onResume builds and starts a new ConnectedThread every time. Nothing stops the old one, so after one pause and resume two threads block on the same input stream and each takes some of the bytes. I start the reader only when mConnectedThread is null, so it lives as long as the screen does. onPause already clears message and removes timerRunnable. But isActive still says a button is held, and the resumed timer probably picks the repeat back up. I clear isActive in onPause too, so a button held at pause stays released after resume.

In run(), the result of read is passed to the handler without a check. At end of stream it is -1, the message goes out with that length, and the loop reads again at once without ever leaving. I break on -1 so the thread ends with the stream. The bigger problem is that the handler gets the same buffer array that the next read fills. If two reads land before the main thread decodes the first, the first frame gets overwritten. Passing buffer.clone() gives each message its own bytes. The constructor's NullPointerException branch calls refresh(), but a restarted screen would find no socket either, so I show fatal_error and finish straight away. ConsoleActivity has the same reader loop and needs the same null guard, end-of-stream break and copy. Its comment about arg1 being -1 no longer holds.

Tests should feed two bytes with the main looper held, making sure the reader has taken each one before the next is fed. Then they check that both decode: locks off, then battery and stop off. Pausing and resuming with a button down must send nothing afterwards. On the console, pause and resume must keep the same reader thread, and closing the feeder must let that thread end.